The blood glucose screen behaves badly around Bluetooth. On a phone without BLE 4.0 support, the page shows the "not supported" toast and starts to close, but it still goes on to set up Bluetooth. Leaving the page keeps scanning and leaves the meter connected. When several advertisements from the meter arrive, the found-device handling can run more than once. The progress dialog can also stay up forever in two cases: when no family user is available, and when a connection attempt fails without the user being told. The screen should clean up after itself and always end in a clear state.

In initBluetooth, when isSupportBle() is false, the code shows a toast and calls mContext.finish(). It then carries on to enableBluetooth() and registers the receiver anyway, because finish() does not stop the method from running. I'll return right after finish(). The same early-return pattern probably belongs in the activity-level checks too. I also see the receiver registered twice, once for "action.character_changed" and once for "action.connect_status_changed", on the same receiver object. Registering one receiver twice with different filters is probably not what's intended. This presenter only needs the connect-status broadcast, so I'll keep that one. Whether anything in this flow relies on the character_changed broadcast still needs a look.

The teardown only unregisters the receiver. A search in progress keeps running, and the connection to mMac stays open after the user leaves. I'll call stopSearch() on ClientManager's client. When mMac is non-empty, I'll also disconnect it. The emptiness guard covers the case where no device was ever found.

In onDeviceFounded, any advertisement whose name is DEVICE_NAME triggers the found path. Repeated advertisements from the meter would run it again: the mac is reassigned and any connect logic that follows would fire again. Checking !haveDevice makes only the first match count. In onSearchStopped, the dialog is currently dismissed without checking haveDevice. Once a device has been found, the connect flow owns the dialog, so I'll dismiss it only in the not-found branch.

The dialog can also hang in two other places. One is the branch where no default family user exists, which shows an error but never dismisses the dialog. The other is the connect response, which only handles success. I'll dismiss in both places, and on connect failure call showDisconned() so the user sees the state.

Tests should cover these points. An unsupported device should never call enableBluetooth. Duplicate found events should be handled only once. The dialog should be dismissed on connect failure and on missing user. Teardown should stop the search, and should disconnect only when a mac is set.